The support library's scattered utility helpers (ConvertUtils, DensityUtil, StringUtil, NumberUtils) are being folded into fewer classes. RecreateFragment still calls the old int-to-text converter, so it breaks once the old helper goes. It should build against the consolidated helpers and keep the same behaviour.

RecreateFragment builds its TracingPeopleChildFragment lazily. It passes childFragmentManager, the tab position turned into text by ConvertUtils.toText(position), and 0 to newInstance. The library is moving these helpers onto consolidated classes. Other callers are switching from DensityUtil, StringUtil and NumberUtils to DensityUtils and StringUtils, so this fragment probably has to follow or it stops compiling. The name DensityUtils for a text conversion is unclear, but it matches what the other call sites now use. A local wrapper would only hide the inconsistency, so I point the call at DensityUtils.toText, swap the import, and leave StringUtils, SystemInfo and ViewUtils2 as they are.

The main risk is a quiet change in behaviour. The text from toText likely acts as an identifier for the child fragment. It has to stay the same plain decimal string for the same position, or lookups and restores could miss. Any remaining ConvertUtils references elsewhere in the project still need a look. A test should check that position 0 and a larger index give the same text as before and that the child fragment is still created once.